The Chinese input code is harder to read than it should be. The field holding the text shown while composing is named as if that text were already committed, when it is only committed later, on space or the next character. The digit-to-letter helper uses a cryptic variable name. The double-space full stop is built through a needless round trip. The exception thrown when the expanded candidate view is missing names a method that does not exist, which misleads anyone reading a crash report. Behaviour should stay the same, and the Latin side should match wherever it shares the same code.

Right now `updateCommitText` stores either candidate 0 or, if there are no candidates, the raw input in `committedText`. In `PRESS_KEY` mode the raw input first goes through `mapDigitsToLetters`. The same string is then passed to `setComposingText`. `onSpace` and `commitCodePoint` later call `commitText` with it while input is pending, so the field holds text that is waiting to be committed, not text that already was. A reader who sees `committedText` next to `commitText` could easily think a commit has already happened. I'll rename it to stress that it is pending. `composingText` would also fit, because it is the composing text too. But the reason the field exists is so that space or the next code point can commit it, and a name about the pending commit says that better.

The double-space handler checks for a three-character sequence: a letter followed by two spaces. It deletes two characters and then commits an ideographic full stop. It gets there by turning `'\u3002'` into a char array, taking element 0 as an int, and turning that back into chars. U+3002 lies in the Basic Multilingual Plane, so the round trip just yields the one-character string "\u3002". Committing that literal directly has the same result without the extra steps, and there is no surrogate case to worry about.

In `mapDigitsToLetters` the builder is named `ll`, which is hard to read and looks a lot like "11". Calling it `letters` costs nothing. `LatinImpl` has an identical helper, so I'll rename it there as well to keep the two in step. I could pull the helper into a shared place instead. That would mean moving `keyLetters` too, though, and that goes past a readability cleanup, so I'm leaving it duplicated.

The `NullPointerException` in `showExpandedCandidates` names `onPopupExpCandidateView`, which isn't the method that throws. `LatinImpl` has the same wrong text. Both messages should name `showExpandedCandidates`. This is the only change a user could see, and only in a log. Code that matches on the exact message text is unlikely, but worth a quick search.

Nothing else should behave differently. A test should pin down the following. With candidates present, space commits candidate 0. With no candidates in `PRESS_KEY` mode, space commits the mapped letters, so "02" commits "ag". In the other mode, space commits the raw buffer. `commitCodePoint` commits the same pending text before it goes on. A letter followed by two quick spaces leaves "\u3002" after deleting two characters. If the expanded view is null, `showExpandedCandidates` throws with a message that names that method.